The video playback component works, but its setup code is hard to read and raises lint warnings. Every view lookup carries an explicit cast. The time picker is given a bare theme number, 3, that says nothing about which theme it means. Transparent colours are written as literal zeros. Screen metrics are read into a fresh object that is thrown away straight after. I want this tidied so the intent is readable and the warnings go away. Nothing the user sees or does should change: the same views, the same picker look, the same transparent backgrounds and the same screen sizing.

Right now the view setup fetches about two dozen views through getHostView().findViewById and casts each result by hand to SurfaceView, ProgressBar, RelativeLayout, ImageView, CheckTextButton, TextView and so on. The time picker is built with new TimePickerDialog(getContext(), 3, ...). The surface view's background is cleared with setBackgroundColor(0), and the popup gets new ColorDrawable(0x00000000) so that it closes when the user touches outside it. In three places, once at view setup and once on each orientation switch, the code creates new DisplayMetrics() and then overwrites that variable with getResources().getDisplayMetrics().

None of this is a functional bug. It is noise that hides intent and makes the IDE complain. The casts are probably redundant because findViewById is generic on the SDK we compile against, so the target field's type is inferred. The bare 3 is the legacy theme constant that AlertDialog names THEME_HOLO_LIGHT, so the number and the name should mean the same thing to the dialog. Color.TRANSPARENT is the named form of 0. The extra DisplayMetrics allocation is dead, because the object is replaced before anyone reads it.

My plan is to swap each literal for its named equivalent rather than change what it does. I will use AlertDialog.THEME_HOLO_LIGHT for the picker, which means importing android.app.AlertDialog. I could point the picker at a proper style resource instead, but that might change how it looks, and this work must not. THEME_HOLO_LIGHT is deprecated, but keeping the same value is the point here. Moving to a themed resource is a separate decision. For the popup and the surface I will use Color.TRANSPARENT. The DisplayMetrics code becomes a single declaration that takes the resources' metrics directly. The casts simply go, and each field's declared type drives the generic.

One edge case matters for the casts. If a layout id ever resolves to a view of a different class than the field expects, the generic call still casts during assignment. So the failure would be the same ClassCastException as before, not a silent change. The popup behaviour depends on a background drawable being set at all, not on its colour, so a transparent drawable keeps outside-touch dismissal working. Reading metrics straight from resources returns the same widthPixels and heightPixels that the old code ended up with.

The sibling real-play plugin has the same patterns. It builds a popup background with new ColorDrawable(0), uses a fully qualified android.app.Activity cast, allocates a throwaway DisplayMetrics, and has a few temporaries that are declared only to be returned or passed on once, or declared and then reassigned. Those include the inflated host view, the toast message, an errorMessage initialised to an empty string, and a File set to null. I will clean those up in the same way so both components read alike. Before removing the casts, it is still worth confirming that compileSdk is high enough for the generic findViewById.

Since no behaviour should change, a test should pin down the existing observable results. The playback views all resolve and the talk button and playback popup start hidden. The time picker opens with the same holo-light appearance and still reports the chosen hour and minute. The surface background becomes transparent when playback starts. The quality popup and the date popup still dismiss on an outside touch. After rotating to landscape and back, screenWidth and screenHeight match the display metrics.